The society creation test for job 58 stops too early. Today it only checks that a user can reach the create screen from the home "公会" shortcut and that submitting without an image shows the "请设置公会头像" toast. The actual creation flow is never exercised: choosing an image, cropping it, uploading it, filling in a name and a declaration, submitting, and then opening the new society from the list. The test should walk the whole journey and confirm that the created society's details show its name, so regressions anywhere in that path are caught.

Right now findSocietiesAndOpenCreate logs in, reaches SocietyCreateActivity, taps tv_submit with no image, and asserts on the toast. Nothing after that point is covered. I want to rename the test to createSocietyWithImage and have it carry on through a full creation: tap iv_society_image, choose a picture, crop it, upload it, enter the text fields, submit, and check the details screen.

Picking the image is the awkward step, because the gallery is PictureSelector's UI. Driving it by clicks would be fragile. So I write a real 400×400 PNG into the app's cache dir, wrap it in a LocalMedia, and hand it straight to PictureSelectionConfig.listener.onResult as if the user had chosen it. That should start the ucrop screen. There I call clickMenuItem on R.id.menu_crop, using ucrop's own R, then finish the top activity and tap "完成" to confirm the upload. ucrop measures the image on screen, so with Robolectric's legacy graphics the crop would probably have nothing real to work with. For that reason I run this class with GraphicsMode NATIVE.

Two other pieces have to change so this works. First, the crop result has to flow back to whoever launched the crop for a result. Host currently just launches each started intent that names a component and never returns results. It needs to remember which activity started another for a result, and it finds that caller through the framework's mStartedActivity flag, which it clears the way ActivityThread would. When the launched activity is destroyed, Host then delivers its result code and result intent through receiveResult. I only record the pairing when the pending IntentForResult is the same intent object and its requestCode is at least zero, so plain startActivity calls are not mistaken for result requests. Second, the ucrop and picture-selector AARs are built on android.support, so the build has to jetify them to AndroidX, the same way the Android build does.

There are a few edge cases. The name and declaration fields are compound views, so I write into the first child EditText of et_society_name and et_society_declaration instead of the container. The image upload and the create call are asynchronous, so I use host.pass and settle with generous waits, and waitFor with a 5000 ms timeout for the create, list and details screens. The result stack also has to survive the case where the stack is empty when an intent arrives; in that case I simply skip the for-result lookup.

The test should pin down the end state. After submitting, we are back in SocietyListActivity. Tapping the "创建公会" title button there opens SocietyDetailsActivity, and that screen's texts include "新星公会". The existing toast assertion for the missing image stays as the first check, so the validation step is still covered.